The NetErrorImageTest order-confirm case is unreliable. It presses the confirm button straight away, so the screen's fast-tap guard can swallow the press. It also clicks before the package list has loaded. The case should reliably reach the "您已购买过课程" toast, and CourseOrderTest should keep passing.

Right now the test launches OrderConfirmActivity and only waits for flow_term to have children. It then picks the first term, fills et_phone and calls performClick directly on btn_confirm. The activity has a fast-tap guard, which the CourseOrderTest helper describes as 1.3 s of wall-clock time. A click that lands too soon after launch or after an earlier tap is probably dropped, so the expected toast never shows. The packages in flow_course may also still be loading when the click fires. The fix is to wait until both flow_term and flow_course have children, then tap with the same 1400 ms sleep-then-click that CourseOrderTest already uses.

I don't want to copy that private helper into a second test. Instead I'm moving it into AppTestBase as a protected tap, which needs an android.view.View import there, and deleting the private copy from CourseOrderTest. The base-class comment should say the guard's time is kept across tests. That suggests the guard state outlives a single test, so the sleep matters even on the first tap. The test should still pin the toast text, that the activity is finishing, and the next started intent.